The input component's binding class no longer matches the helper APIs the rest of the project uses. It still calls the old input-length adapter, the old round-background helper and a static visibility helper, and it imports the detail holder from its old package. Other bindings, such as the comment input and dynamic publish screens, have already moved to the shared helpers. This binding needs the same update so the module compiles against the current helpers and behaves like the other input screens: length limit, rounded background, and emoji/more button visibility.

Today InputComponentBindingImpl applies the length limit through EditTextBindingAdapter.setInputLength when dirty bits 0x184 are set. On a full rebind it sets the rounded background with Compat.setRoundBackground, sized by the dp35 dimension. It toggles the emoji and more buttons with Compat.setVisible under bits 0x190 and 0x1c0. It also imports ArgueDetailHolder from the holder package. The sibling bindings are already being pointed at a different API surface. AppContext from app.core.ext.view exposes limitInput. Compat exposes setRoundBg as a static. Visibility goes through Compat.INSTANCE.visible, which suggests Compat is probably a Kotlin object and visible is not a static member. This file has to follow the same surface or it will not resolve.

I'm keeping this to call-site renames rather than reworking the generated structure. The dirty-flag masks, argument order and values stay exactly as they are: inputLengthGet, false, true for the limit, and 0 radius plus the dp35 pixel size for the background. So the set of bits that triggers each setter does not change. I'll use setRoundBg statically, matching the comment-input and publish bindings. The mixed static/INSTANCE access is deliberate and should not be "tidied". The holder import moves to argueholder.ArgueDetailHolder. I still need to check that the class actually lives there and that nothing else in the file relies on the old package.

The Kotlin extension file for InputComponentBinding is changing alongside this. It now uses spaceStart and editText and swaps the old za.click2 import for com.garvenix.feature.binding.onClick imported as click2. The generated binding's view fields must match those names, which needs a look. A test should rebind with a view model and check three things: the edit text enforces inputLength, the background is still applied after a full rebind, and the emoji and more buttons follow their holder visibility flags.